The code that fetches the current user id goes through an accessor with an unclear suffixed name, and that accessor is used all over the app. It builds per-user preference keys, image file paths, engine start parameters and upload entities. Permission request codes are also bare numbers such as 10, 11 and 12, repeated between the request and result handlers. In this web view activity, a parameter named needFinish shadows a field of the same name. This is a cleanup with no change in behaviour: use the plainly named user id accessor everywhere, give request codes names, and make the confusing bits readable.

Today this activity builds the crop image path from OauthApplicationLike.getUserId_2(). It asks for camera permission with a literal 12 and checks for that same literal in onRequestPermissionsResult before it starts MemberCardActivity. The same result handler also deals with 11113, 11114 and PermissionRequester.REQUEST_CODE. Other activities follow the same pattern. AiTakePictureActivity switches on 10 and 11, and there is even a comment explaining what 11 means. Several places build preference keys by concatenating the user id. Those keys matter: GradeSetActivity, ABCBookListActivity and StudyGuideActivity store per-user state under them. So the switch to getUserId() only keeps behaviour if it returns the same value, in the same form, as getUserId_2(). I still need to check both implementations before I swap every call site. Otherwise existing users lose their stored flags and levels.

For the request codes, I want named constants on AiCameraUtil, since every caller already goes through it. A local constant in each activity would only spread the numbers around again. The camera-photo code used here should probably keep its current value of 12. Whatever value it ends up with, it must stay distinct from 11113, 11114 and PermissionRequester.REQUEST_CODE in this activity. It must also stay distinct from the camera and album codes in AiTakePictureActivity, because the comparisons there and here depend on exact matches. Both the request and the check in this file have to use the same constant.

openCameraQK takes an int named needFinish and assigns the boolean field this.needFinish from it. That naming is misleading. The int is really a page type, and it is passed straight to requestCameraPermission(final int pageType). I'll rename the parameter to pageType. The condition still sets the field only for TYPE_CAMERA_GET_ADD_TO_NOTEBOOK or TYPE_CAMERA_SEARCH_QUES, so the logic is unchanged. In the handwriting AsyncTask, the temporary result variable adds nothing, so I'll return HandWriteUtils.recognize directly. Along the way there are a few more small tidy-ups, like the redundant int cast on toPoint.x in StudyGuideActivity and clearer names for audio URLs.

Other files, not all of which I've listed, also call getUserId_2(). A project-wide search has to catch every one, so that no key ends up mixing the two accessors. A test should check that the per-user preference keys and the crop path come out identical for a given user before and after. It should also check that the camera grant still starts MemberCardActivity, and that album and camera grants in AiTakePictureActivity still start the pick activity and scanning.